The generated entity classes, such as the Ethernet cluster and the physical channels, throw TresosDBException with bare numbers like 1, 2, 3, 6, 7 and 8 as error codes. Someone reading or catching these errors has to guess or look up what each number means. It is also easy to pass the wrong number when the same kind of error is raised in dozens of places. I want every throw site to say which kind of error it reports in readable form. The numeric codes callers already receive must stay exactly the same, so existing handlers keep working.

In this class, every validation failure builds a TresosDBException from an integer literal and a message. dbLoad uses 3 when the id is negative or no TresosDB is set. dbSave uses 3 for a cross-database save or unset refs, 6 when the parent is not in the database, and 8 when a references-only save hits a non-persistent entity. The add methods use 1 for a duplicate short name, and 3 for a root entity added as a child or a reference into another TresosDB. Renaming uses 7 for an unknown child and 1 for a name that is already taken. All the model* reflective accessors throw 2 for an unknown child type, reference, association or attribute, and for a child of the wrong class.

Nothing is functionally broken. The trouble is that the meaning sits only in the message text and in the reader's memory. The same literal is repeated across this file and its sibling generated classes (LinPhysicalChannel, EthernetPhysicalChannel, ApplicationRecordDataType and others). A typo of 2 for 3 would compile cleanly and silently change what a caller sees.

I plan to refer to the codes through named static constants on TresosDBException. Those are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I prefer this to an enum or to dedicated exception subclasses. The constructor signature stays the same, the int that callers read back stays the same, and any code that switches on the numeric value keeps working. Subclasses would need changes in every catch site. An enum would need either a new constructor or a conversion that callers might depend on. Named int constants are the smallest change that makes the throw sites readable.

The values have to match the old literals exactly. That is the whole contract, so I need to confirm the constants on TresosDBException carry these numbers, or define them there if they are missing. The mapping of each site also has to follow the number and not what the message seems to imply. "Cannot add reference to entity in another TresosDB" stays an invalid parameter (3) even though it sounds like a database problem. "Parent element is not part of the database" stays 6. I must not regroup errors while renaming them. Some comments still refer to the numbers, such as the remark that renaming to the current name "fails with error 1" and the bare "7." marker. They stay accurate because the values do not change, but they may read better if they mention the name.

These classes come from the same template, so the same substitution has to happen consistently in the other generated entities. It probably also belongs in the generator template, or the next regeneration will bring the literals back. I still need to check where that template lives. Codes 4 and 5 do not appear here. If TresosDBException defines or needs names for them, I should look at other users rather than invent meanings.

A test should check that the observable codes have not changed. Adding a MacMulticastGroup twice under the same short name should still give code 1. Calling modelGetChildren or modelGetReferences with an unknown name should give 2. dbSave with refs of 0 should give 3. A references-only save on a new entity should give 8. Renaming a group that is not registered should give 7. A simple assertion that each constant equals its old number would also stop an accidental renumbering later.